The photo picker shows up in the wrong language for most users. When the app language is English or Arabic the picker matches it. For any other language, such as French, Turkish or Indonesian, the camera, gallery and crop screens come up in one fixed language the user never chose. For those users the picker should follow the device's system language, and English and Arabic should behave as they do now.

Every place that opens PictureSelector, including this camera path in the callback's case 1, works out the language the same way. It uses LocaleUtils2's language: "en" maps to 2, "ar" maps to 10, and everything else gets a literal 0. That 0 is not "no preference". It is probably one specific entry in the library's LanguageConfig table, likely Chinese, so all other locales are forced into that language. The library has a LanguageConfig.SYSTEM_LANGUAGE constant for "follow the device", and that is the value the fallback should use.

I could drop setLanguage for the fallback case and rely on the library default, but I'm not sure what that default is, and the chained builder calls make conditional omission awkward. Naming the constant is explicit and easy to read. I'll keep 2 and 10 as they are and only replace the fallback, importing LanguageConfig and fixing the comment.

The same literal appears in the guild, room-edit, room-background, report, group-profile and gallery call sites, in both Java and Kotlin. All of them need the same fix, or the picker will behave differently depending on where it opens. Some sites use getLanguage and openGallery uses getCurrentLanguage. That difference stays as it is, though it may deserve a look.

A test should check three things: a non-English, non-Arabic locale passes SYSTEM_LANGUAGE, "en" still passes 2, and "ar" still passes 10.